Opening one gift's givers board from a row of the contribution ranks can crash when the launching intent lacks some of the string extras. It should open anyway, with a missing extra read as the text "null", as the code comment already promises.

In the intent-reading block, `gameType`, `rankCountry`, `countryIcon`, `gameName` and `gameIcon` each come from `getStringExtra(...).toString()`. The comment says a missing extra becomes the text "null". That only holds if the call resolves to the nullable `Any?.toString()` extension. With the platform type that `getStringExtra` returns, the call probably binds to the member `String.toString()` instead. That throws a NullPointerException when the extra is absent. The gift row launch probably supplies only some of these extras, so the screen crashes on open. Extras that are present give the same value either way.

I will cast each result to `String?` so the extension is chosen and the comment becomes true. I could use `orEmpty()` or `?: ""` instead, but that changes the stored value from "null" to "". Whatever reads these fields may depend on the current value, so that still needs a look. The test should launch RankGiftContributeListActivity from a gift row, then check that it lists every giver with their counts and shows the gift's name and the givers title.